The main menu currently shows music and sound toggle switches in its top corner, which should no longer appear there. Separately, showing the ad popup from the menu relies on an unclearly named call; it should use a readable name so the code stays maintainable.

In MenuScreen's setup, a music ToggleSwitch and a sound ToggleSwitch come from com.badlogic.gdx.x.d_2.b(). The music switch is placed relative to s_() and j(), and the sound switch is placed relative to the music switch's U() and V(). Both are then attached to the group with a(...), which is why they render on the menu. The least invasive fix is to stop attaching them and leave their construction and positioning alone. Constructing them may still have side effects, since d_2.b() is unclear, so I keep it. Whether anything else in this screen expects the switches to be children still needs a look.

In isRemovable, the AdPopup is added and then made visible through h(), a name that says nothing. I give that method a descriptive name on AdPopup and call it here. Every other caller of h() on AdPopup must be updated the same way. A test should confirm that the menu has no toggle switches among its children. It should also confirm that isRemovable still displays the popup, assigns dialog and registers the listener.